In ToastUtils, the cached Toast is kept in a static field named makeText, the same name as the public makeText method. That makes the class confusing to read. The field should have a name that says what it holds, and the behaviour and the test reset must keep working.

ToastUtils holds one static Toast. makeText creates it on first use from the application context. After that it reuses it, setting text and duration and calling show, so messages replace each other instead of stacking. cancel cancels the toast if it exists. The field shares its name with the method that fills it, so inside makeText the reads of makeText are hard to follow. I'm renaming the field to toast and leaving the logic alone: the null check, the reuse of setText and setDuration, and the try/catch in both methods. I considered keeping the name and adding a comment, but the rename is what actually removes the ambiguity.

The field is private, but ServerTest clears it by reflection through clear(ToastUtils.class, "makeText"). That string must change to "toast", or the reset between tests breaks when the field isn't found. Other reflective references to the old name are worth searching for. A test should check that the reset still nulls the cached toast, so each test starts with no toast shown.